In the ad adapters, the `AdSourceConfig` that each adapter is built with is called `bidCallback`. That name appears in the constructor parameter, the shared field and every listener and requester call. The object is not a callback. It is the ad-source configuration, and its `platform` is used as the placement id and request id. The wrong name misleads anyone reading or extending an adapter and suggests a bidding role it does not have. I want the adapters, starting with the reward video one, to name it after what it is, with behaviour left exactly as it is now.

The reward video adapter takes an `AdSourceConfig` named `bidCallback` and passes it to the `BaseAdAdapter` constructor. From then on it uses that field everywhere. It is the first argument to each `listener` event: onHide, onReceiveError, onPageStart, onPageFinish, onClose, onProgressChanged and onOverrideUrl. It is also passed to `adConfig.onSuccess` and `adConfig.onFailure` and to `ImpressionLimiter.recordEvent`. `getRequestId` returns its `platform`, and `loadAd` passes `platform` into `WindRewardAdRequest` as the placement id. Nothing in this class treats it as a callback, so the name is simply wrong.

The adapter reads the field without declaring it, so the field is probably declared in `BaseAdAdapter`. Renaming it there means every subclass has to follow. The interstitial adapter, the full-screen video adapter and the Sigmob reward adapter all use the same pattern, and probably more adapters beyond those. I will rename the base field and the constructor parameter to `adSource` and update every use in each subclass in one pass. Otherwise the adapters still using the old name would no longer compile against the renamed base field. I still need to check whether anything outside the adapter hierarchy reads the field by name.

I considered two shortcuts. One is to add an `adSource` accessor, or a second field that aliases the first, and leave `bidCallback` in place. The other is to rename only the constructor parameters. Both leave two names for one object, and the misleading one would remain the field that everyone touches. A plain rename is mechanical, the compiler enforces it, and it carries no runtime risk. That makes it the better choice.

The point is that behaviour must not change, so I will keep every guard exactly as it is. `getRequestId` keeps its null check and still returns "" when there is no source. `loadAd` still dereferences `platform` directly inside its try, so a null source is still caught and reported as 992002. The order in `onRewardAdLoad` stays the same: `loaded` is set before `onSuccess` is called. `onHide` is still sent before `show` is attempted. The load-error path records to `ImpressionLimiter` only inside the `adConfig` guard, and the play-error path records even when `listener` is null. I am not reviewing those quirks here, only keeping the rename from disturbing them.

Comments that name the old identifier need updating as well. The full-screen adapter has one explaining that the code id comes from the source's `platform` and not from the `platform` constructor argument. That one matters because the rename makes the difference between the two `platform` values easier to see. I will search the whole project for `bidCallback` so that no stale use survives in a comment, in a log message or in an adapter I have not opened yet.

To pin this down, a test should build the reward adapter with a known `AdSourceConfig` and a recording listener and requester. It should then check that the same instance reaches each callback when the SDK hooks fire. It should also check that `getRequestId` returns that source's `platform`, and "" when the source is null. A similar check for the interstitial adapter would confirm the shared base field is wired through. Beyond that, a clean build of all adapter modules is the main check that the rename is complete.